When a member taps a star in the rating row, the selected value is written straight into the shared state. Nothing records that the member actually gave a rating. Other screens cannot tell a rating the member chose from a default or a preset value. Tapping a star should set the rating and also mark it as given, the same way the dialog applies an initial rating, so every place that sets a rating behaves alike.

Right now each of the five StarButton calls in RatingItemContent gets a lambda, remembered on state, that assigns state.selectedRating.intValue directly. That assignment recomposes every reader of the value: the icon tint, the stars and the hint. But it bypasses whatever else the builder needs to do when a rating is chosen. The add/edit flow dialog is also moving away from a bare `rating =` assignment to a setRating call on the builder. A raw write here would leave the star row as the one path that skips that bookkeeping. So I route each star through state.setRating(n). Any "rating given" marking then lives in one place and cannot drift between callers.

I keep the remember(state) keying so the lambdas are still rebuilt only when the state object changes. I also keep passing state.selectedRating to StarButton, so reads and recomposition stay as they are. I update the comment to say that setRating writes intValue and marks the rating as given. I still need to check that setRating on this state really writes selectedRating.intValue, and how it handles the nullable value the dialog passes. A test should tap each star and check two things: that selectedRating holds that number, and that the "given" flag flips. Tapping the same star again should leave the state consistent.